The camera screen's code is hard to read and change. Its fields, constants and inner classes have names that say nothing about what they do: a click timestamp is called an "index", permission request codes and the picture-width cap are named after their numbers, click handlers are numbered classes, and the label-hiding helper is just called "runnable". The view lookups carry casts that are no longer needed, and one expression does pointless arithmetic. Please make this code self-describing and tidy without changing anything the user sees or any permission and capture behaviour. This should match the cleanup being done on the filter screens.

The camera activity works, but reading it means decoding each name. `clickIndex` holds the `SystemClock.elapsedRealtime()` value of the last accepted camera-switch click, which the 2500 ms `MIN_CLICK_INTERVAL` check compares against. `index110` and `index111` are the request codes for the write-storage and camera permissions, and `onRequestPermissionsResult` switches on them. `index1280` is the widest picture size `determineBestSize` will accept. The inner classes `ClassClick2`, `ClassClick3` and `ClassClick8` through `ClassClick11` are, in turn, the per-thumbnail filter handler, the delayed capture runnable, and the timer, random-filter and two shape-mode button handlers. The method `runnable(TextView)` hides the filter-name label after 5000 ms, and `ShowAd` actually opens the preview screen after saving. None of these names says what the thing is.

My plan is to rename by meaning and leave the values alone. The timestamp field becomes `lastClickTime`, and the local in the switch-camera handler is renamed to match. The constants become `REQUEST_WRITE_STORAGE`, `REQUEST_CAMERA` and `MAX_PICTURE_WIDTH`, still 110, 111 and 1280, so request codes keep their numbers. The classes become `FilterClickListener` (its `ids_s` field becomes `filterIndex`), `CaptureRunnable`, `TimerClickListener` and `RandomFilterClickListener`. `runnable` becomes `hideLabelLater` and `ShowAd` becomes `openPreview`. The `arg0` parameters in `onOrientationChanged` and `onImagesChosen` get real names too. I'm keeping `index100` as it is, since this pass doesn't have to cover every constant.

The two shape handlers need care. `ClassClick10` is attached to `ibSquare` and `ClassClick11` to `inRect`, yet as I read their bodies, the first seems to switch to rectangle mode and the second to square mode. Naming them after the button they hang on would be misleading. So I'll read each body again before committing to `RectangleModeClickListener` and `SquareModeClickListener`, so that each name states what the handler does. I won't rewire the listeners. Whether the pairing itself is right is a separate question from this cleanup.

The casts on `findViewById` are noise if the project compiles against an SDK where that method is generic. That needs checking in the build setup before I drop them, including the `(View)` casts and the lookups by numeric id in `setIcon_Overlay2`, `setIcon_Overlay3` and the listener loop. In the seek bar callback, `progress / 1 * 1` is just `progress` for any int, so I'll write `progress` and shorten the comment to match.

Every call site has to follow the renames. That means the constructor that builds the runnable, the `setOnClickListener` calls in `onCreate`, the thumbnail loop, the three places that show a filter name, the save path that calls the preview method, the storage permission request and the two `case` labels. `openPreview` is public, so I still need to check whether anything outside this class calls `ShowAd`. The companion filter screens get the same kind of tidy-up: the fullscreen flag is written by its `WindowManager.LayoutParams` name instead of 1024, their casts go, and `filterNames` there becomes `thumbnailIds`, since it holds drawable ids.

Since behaviour shouldn't change, a test should pin down what stays the same. The permission request codes stay 110 and 111, and a denied camera permission still finishes the screen. Camera switching still ignores taps within 2500 ms of the last accepted one. The chosen picture size is still the widest 4:3 size no wider than 1280. The seek bar label shows the raw progress and sets `clickTime` to it. Tapping a filter thumbnail shows that filter's name and applies the filter for its index, and a newer label isn't hidden by the timer of an earlier one. A build check that no old name is still referenced anywhere would catch a missed caller.